The reader that supplies the goal file goes by inconsistent names. In the Board constructor it is called puzzleLoader. In loadBlocks it is called trayReader, the same name the constructor uses for the tray reader, and the javadoc for it is wrong too. In Checker it is called blockReader. Anyone reading the setup code can confuse the tray input with the goal input. The goal reader should have one clear name everywhere it appears.

Board's constructor takes two LineReaders, trayReader and puzzleLoader, and passes puzzleLoader to loadBlocks. The comment next to that call says goals must load before placeBlock consults targetSizes. Inside loadBlocks the parameter is named trayReader, and its @param tag reads "trayReader The reader for the goal file". So inside that method the name points to the tray while the doc says goal file. Checker builds the second reader from args[1] and calls it blockReader. Nothing behaves wrongly. The cost is that reading the code means keeping three names for one stream in mind, and one of them reuses the name of the constructor's real tray parameter.

I'll rename all three to goalReader: the constructor parameter, the loadBlocks parameter with its javadoc, and the Checker local. I prefer goalReader over keeping blockReader because the javadoc and the comment already speak of goals. The rename must reach both nextLine calls in loadBlocks, or the method won't compile. No test is needed beyond confirming the build succeeds and existing puzzles still check the same way.